The provider method in ControllerModule that supplies a PlayingTracklistUpdater is named createPlayerController. That name is misleading, because it doesn't build a player controller. It should be renamed to match what it returns so readers and the generated factory stay consistent and clear.

Today ControllerModule's @Provides @Reusable method that returns a PlayingTracklistUpdater is called createPlayerController. The factory calls it in one place. providePlayingTracklistUpdater passes the connection, the PermissionCheck and the analytics to instance.createPlayerController and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc and the argument-order comment also name createPlayerController. The method name suggests a different type than the one it produces, which is the whole problem. Nothing about behaviour is wrong.

I'm renaming the module method to createPlayingTracklistUpdater and updating the factory's call and both comments to match. The parameters, their order and the null check stay the same. The factory keeps building a fresh instance on every get. Any other callers of createPlayerController, such as tests or other modules, still need a look, because they would break on the rename. A test only needs to confirm that the factory still returns a non-null PlayingTracklistUpdater built from the three dependencies.